The navigation argument class for the order tracking dialog implements an unclearly named interface, `androidx.navigation.e_2`, and relies on unclear helper imports. It should implement the real `NavArgs` interface and use the standard Kotlin `Intrinsics`. That way it matches the other args classes and stays readable and maintainable.

Right now OrderTrackingDialogFragmentArgs implements `androidx.navigation.e_2`. It imports `app.coroutine.Intrinsics` and `strings.StringFormatter`, and its toString builds "OrderTrackingDialogFragmentArgs(shipmentId=...)" through `StringFormatter.format`. The same cleanup is going through the sibling args classes, such as OrderDetailsFragmentArgs and the refund ones, so this class should match them. I point the interface at `androidx.navigation.NavArgs`, swap the import for `kotlin.jvm.internal.Intrinsics`, and drop the formatter.

For toString, plain string concatenation is the clearest choice. It gives the same "Name(shipmentId=value)" shape as before, and a null shipmentId still prints as "null". The equals body probably uses `Intrinsics` under its old method name, so I still need to check it and move it to `areEqual` if it does, as the refund classes do. A test should pin the exact toString output, equality on shipmentId alone, and fromBundle still passing through BundleArgChecker.